The filter operator that forwards only items matching a predicate is hard to read and maintain. Its base classes, predicate type, observer type, and the inherited fields and helpers it relies on all have names that say nothing about their role (offsetTopAndBottom, getMeasuredHeightAndState, values, invokeSuspend, create and so on), and its comments repeat them. Neighbouring code is to work with the standard reactive library's source and observer types. The operator should fit with them and say plainly what it does, with exactly the same filtering, error and fusion behaviour as today.

Today ObservableFilter extends offsetTopAndBottom and holds a predicate typed as getMeasuredHeightAndState. subscribeActual wraps the incoming dispatchWindowVisibilityChanged observer in a FilterObserver built on isForceDarkAllowed. In onNext, the check `this.values == 0` decides whether to test the item. If values is nonzero, a null is sent to invokeSuspend so the downstream pulls through poll. Otherwise predicate.values(t) runs. A throw goes to create(th) and returns, and a pass forwards t. requestFusion returns invoke(i). poll keeps draining valueOf until the queue yields null or the predicate passes.

The logic is ordinary filter-with-fusion code. The problem is that none of these names say what they are. What "values" means as a mode flag is unclear, and the comments inherit that. Another file in this same effort is also to take an io.reactivex ObservableSource as its source. I want this operator on the same types: ObservableSource and Observer for the source and subscriber, Predicate with test for the check, and BasicFuseableObserver with sourceMode, downstream, qd, fail and transitiveBoundaryFusion for the observer base. The upstream holder becomes AbstractObservableWithUpstream in package o. I could keep the current names and only add explanatory comments, but that leaves the signatures out of step with their callers and still hides the fusion contract. Moving to the library's own types makes the code self-describing.

Behaviour must not move. The null-forwarding branch when sourceMode is nonzero stays. So does the early return after fail when the predicate throws in onNext, and so does poll's choice not to catch predicate exceptions while returning a queue null as is. The two comments need their identifiers changed to sourceMode and fail so they stay accurate. Whoever constructs ObservableFilter must now pass an ObservableSource and a Predicate, and those call sites probably need a look. I also still need to check that o.AbstractObservableWithUpstream exists and exposes the `source` field that subscribeActual uses.

Tests should pin down the following. Only items for which test returns true reach onNext. A predicate that throws in onNext drops that item and ends in onError through fail. Under fusion, requestFusion returns whatever transitiveBoundaryFusion negotiates. poll skips items that fail the predicate and returns null when the queue is empty. In fused mode, onNext forwards null rather than the item.